In settings, the Game files category opens only a placeholder page, so there is no way to check, find or download the game files. Home's files line also leads nowhere. Settings needs a real Game files page, and Home's files line should open settings straight on that page so a player without files can get them.

Right now SettingsScreen builds its categories, and the Game files category is added only when the engine is not running. Its panel is a PendingPage with a back handler. The first composition always calls open(0), which opens the first category. Because of that, any caller who wants the files page would still land on whatever comes first. I will swap the placeholder for GameFilesPage(host, s), which is the new page built around GameFolder and GameInstall. I will also give SettingsScreen a filesFirst parameter that defaults to false, so existing callers behave as they do now.

When filesFirst is set, the first open picks the index of the category marked files. The catch is that this category is missing while the game is running, so indexOfFirst returns -1. I clamp that with coerceAtLeast(0) and fall back to the first category. The choice only affects the initial open, because later recompositions keep the stack. MainActivity sets filesFirst in openGameFiles and clears it for the plain settings button. A test should check that Home's files line lands on Game files and that each way of getting the files ends at "Ready to play".